The diagram view type has a transitional name, `DiagramView2`, which command classes such as the hyperlink-from-icon command reference directly. The type is being consolidated under its plain name `DiagramView`, so every caller needs to use that name for the project to keep compiling. This should not change behaviour: opening a hyperlink from an icon should still prefer the selected presentation and still clear the diagram selection.

Right now `OpenHyperlinkFromIconCommand.createHyperlink` holds the result of `AppContext.applicationContext.getCurrentDiagramView()` in a `DiagramView2` variable. It reads the selected presentations from it. Before returning a link, it checks `view instanceof DiagramView2`, casts, and calls `getEditor().deselectAll()`. The import, the variable type, the instanceof check and the cast all name the old type. Once the view type goes by `DiagramView` and `getCurrentDiagramView()` returns it, every one of those spots has to follow. Renaming only the import would leave the cast and the instanceof pointing at a type that no longer exists. I am keeping the instanceof/else structure as it is and only swapping the name, because reshaping that logic is outside a rename.

The same mechanical substitution has to happen in the other jcontrol commands that hold the current view. That includes the grid dialog command, which casts each entry from `getOpenEditors()`, and the mind map topic commands. There are probably more callers to find by searching the project for `DiagramView2`. No new test logic is needed. The main proof is a clean compile. An existing or simple test should confirm that opening a hyperlink from an icon still returns the preferred presentation's link and deselects the diagram.